The ad helper class has become hard to read and it produces a steady stream of compiler and IDE warnings. It uses raw maps with casts on every lookup and redundant casts. There is an empty loop in the ad-clearing code, and throwaway temporary variables are used only to assign a field. Many names say nothing, such as `medc`, `adsp`, `arg0`/`arg1` and `NativeA3DListener`. A flag name also does not match what it tracks. I want these cleaned up so the class is easier to maintain, with no change to how ads load, display or report errors.

The class has accumulated small readability problems that hide what it does. `objectCache` and `positionIdCache` are raw `Map`s, so the position-ID lookup casts its result to `String` on every read. `clearAds` iterates `adList` with an empty loop body before calling `clear()`, which does nothing useful. The scroll-view check casts the parent to `ViewGroup` only to test `instanceof ScrollView`. In the banner code, `bv` is cast to `View` when it is already usable as one. Several places build an object into a local such as `splashNative`, `splash` or `bannerNative` and then copy it into the field in the next statement. The width calculation also keeps a `dpTemp` local that adds nothing.

Naming is the other half. `readMediaCode` accumulates into `medc`. The native banner view is called `adsp` in two places. SDK callbacks keep parameter names like `arg0` and `arg1` even where the meaning is obvious, namely milliseconds until finished in `onADTick` and an `AdError` in `onNoAD` and `onADError`. The splash's native listener is named `NativeA3DListener`, which is unclear and says nothing about its role. I'll call it `NativeSplashListener`. The banner flag `addedToContainer` is set right after `activity.addContentView(container, lp)`, so it really records that our container was attached to the activity's content, not added to a container. `addedToContent` says that.

I'm keeping this purely mechanical, not restructuring anything. Typing the maps as `Map<String, String>` for the position cache and `Map<String, Object>` for the object cache lets me drop the cast at the lookup. I still need to check every `put` into `positionIdCache` to confirm it only stores strings. I also need to check that `objectCache` is only keyed by strings, or the generic declarations won't compile. For the fields assigned through temporaries, I assign `nativeAd` and `splashAd` directly from the constructor. In `loadNativeBanner` that means the anonymous listener is passed straight into the constructor whose result goes into `nativeAd`, and the trailing `nativeAd = bannerNative;` goes away. Order still matters there. The `nativeAd == null` check and the `loadAD` call must still come after the assignment, and they do.

Dropping the empty for-each in `clearAds` changes nothing observable. The loop never touched its element. The only thing it could do was throw during iteration, and that would land in the same catch that logs "destroy". Removing the `ViewGroup` cast inside the `instanceof ScrollView` test is equivalent, because the guard just above already returns when the parent isn't a `ViewGroup`. The explicit `ScrollView` cast on the next line stays.

The renames are all private or local, but I still have to catch every use. `NativeA3DListener` is a private inner class and is constructed only in `loadNativeSplash`. `addedToContainer` is written when the container is created and read in the removal path that detaches `container` from its parent. Both sites must move together. The `adsp` rename appears both in the `onADLoaded` body and in the show-close update branch, which casts `bannerView` back to `AdNativeBanner`. Renaming callback parameters doesn't affect the `@Override` contracts, since Java matches overrides on types, not names.

Since behavior must not change, tests should pin down existing outcomes rather than new ones. `readMediaCode` should still return the `gdt_m_c` value when present, and an empty string when the key or asset is missing. A cached position ID should be returned unchanged. Splash tick and no-ad callbacks should forward the same values to the listener. Toggling show-close on a native banner should still show or hide the button and wire the close click. Removing a banner that was attached through `addContentView` should still detach its container.